The code is full of casts that are no longer needed. Nearly every findViewById call is wrapped in an explicit cast such as (TextView) or (RecyclerView), and the IDE and lint flag each one as redundant. In the item fragment, two DividerItemDecoration objects are stored as the general RecyclerView.ItemDecoration type and then cast back down just to set their drawables. I want this cleaned up in the item fragment and in the other screens that follow the same pattern. Behaviour must stay exactly as it is. The point is quieter warnings and code that is easier to read.

Right now the item fragment casts every lookup by hand. In SetupRvItem the RecyclerView comes from rootView.findViewById. In SetupItemSeekbar the TickSeekBar comes from gvItemHeader. SetupGvItemHeader fetches a TextView. The item dialog fetches btnFavourite, gvCustom and btnCustom. The custom-list grid adapter fetches layoutBackground and txtName. Each of these wraps findViewById in an explicit cast to the target type. That cast is redundant now, because findViewById is generic and infers its return type from the variable it is assigned to. The casts add noise and set off redundant-cast warnings.

The divider setup is a slightly different case. Both decorations are declared as RecyclerView.ItemDecoration, and setDrawable is only on DividerItemDecoration, so each setDrawable call needs a downcast. Declaring the two locals as DividerItemDecoration removes both casts. addItemDecoration still accepts them, since it takes the supertype. Nothing else reads these locals after they are added, so narrowing their type changes nothing else.

I could have suppressed the warning, or kept the casts and added a project-wide lint exception, but neither makes the code any clearer. Removing the casts is the fix the tooling itself suggests. It also relies only on the generic signature, which the project's SDK level probably already provides. I'll confirm compileSdk, though, because the change won't build without that generic signature.

There are edge cases to think about. With the cast gone, the type is inferred, so a wrong view type now fails as a ClassCastException at the assignment instead of at the explicit cast. That is the same runtime result in roughly the same place. The null checks on tv, gvCustom, btnCustom and layoutBackground stay exactly as they are, so missing views are handled the same way. The fragment uses some custom view classes, TickSeekBar and GridViewFixedHeight, and inference works for those too. One spot needs more care: the cast must stay wherever a method is called straight on findViewById's result rather than it being assigned, because there is no target type to infer from. Every site in this file assigns to a typed local, so that is fine here.

The same clean-up applies elsewhere, so I'm doing it together. That covers ActivityCustom's header, dialog and radio buttons, FragmentMain's grids and adapters, and ActivityMain's ViewPager and drawer rows. In MyApplication.getTextColorForBackgroundColor there are (float) casts on masked int channels that widen implicitly anyway. I'll leave the comments in those files as they are, since this is not a behaviour change. In particular, I'm not touching the addHeaderView ordering or the gvCategory2 null-check gap that those comments describe.

No new tests should be needed, because the behaviour is identical. The real check is that the build compiles cleanly with the redundant-cast warnings gone. After that, I'll do a quick manual pass:
- the item list shows both dividers with the correct drawables
- the seekbar restores its saved position from p_sb_v
- the item dialog's favourite and custom buttons still work

If there is a UI test for the item screen, it should confirm that both decorations are still attached to rvItem.